Several files import ContextCompat, AppCompatResources and DrawableCompat under misleading aliases such as ContextDrawableCompat, ColorResolver or ResourceLoader. Some of these aliases even point at different classes in different files. Readers can't tell which API is really called. Call sites should use the real class names so the code reads honestly.

In AndesThumbnailConfigurationFactory, androidx.core.content.ContextCompat is imported as ContextDrawableCompat, and the drawable lookup calls ContextDrawableCompat.getDrawable. Other files use the same alias for AppCompatResources, which is a different class. So the name hides whether AppCompat's vector handling is in play. Elsewhere, ContextCompat appears as ColorResolver and ResourceLoader, and DrawableCompat as DrawableUtils or DrawableWrapping. The ColorResolver name is especially confusing because a separate compat.ColorResolver is imported in other files.

My fix is to drop each alias and call the real class. I keep each file on the class it already uses, because switching ContextCompat to AppCompatResources could change how vector drawables resolve. Only the imports and call sites change. The fallback to DrawableIds.drawableFirst and the NotFoundException stay exactly as they are. I still need to grep for any remaining aliases, and check that no file imports both a compat.ColorResolver and an unaliased ContextCompat in a conflicting way. No behavior should change, so compiling and running the existing tests is enough.